The FAQ answer detail fragment no longer builds. Several things it relies on have been renamed or reshaped: the base fragment's page-closing and error-display calls, the presenter/view contract for loading a question and its answers, the answer view pager's listener and next-page swipe switch, the answer model's error and detail-update calls, the share toggles on the two "more" menus, and how activity results are registered. The fragment should compile against these APIs and behave exactly as before. It should also stop crashing with a null-pointer error when it reloads before the question detail exists.

The fragment shows a question's answers in a horizontal pager. It parses the question JSON from its arguments and closes the page when the answer uuid or the JSON is missing or unparseable. When `needLoad` is set, and on `onReload`, it shows loading and asks the presenter for the question. It then reacts to presenter callbacks for the question and for each answer page, whether they succeed or fail. It also listens for activity results in order to refresh the header after the user posts an answer. Right now it calls `closePage`, `showError`, `presenter.loadFaqDetail`, `setListener`/`setCanScrollToNext` on the pager, `answerModel.setErrorState` and `answerModel.faqPresenter.updateFaqDetail`. It overrides `onFaqLoaded`, `onFaqError`, `onAnswerLoaded`, `onAnswerError` and `onAnswerStateChanged`. None of these names line up with the current APIs any more, so the file fails to compile.

Most of the work is mechanical. Closing the page becomes `finishPage`, matching the base class. The error state uses `showErrorMessage`, the same rename that other fragments such as the IPO center pager are picking up. The presenter call becomes `loadQuestion`. The view-contract overrides become `showQuestion`, `showQuestionError`, `showAnswer`, `showAnswerError` and `onDirectionChanged`. The pager now exposes Kotlin properties, so I assign `listener` and `canScrollToNext` instead of calling setters. The answer model's error call becomes `setError`. After an answer is posted, I push the updated detail through `answerModel.updateDetail`, which the question-loaded path already uses, rather than reaching into the model's presenter. The two "more" menus go the other way. `CommentPopupMenu` and `FeedDetailPopDialogLauncher` now want explicit `setShareVisible(false)` and `setShareEnabled(false)` calls where the code currently assigns properties. In both cases share stays hidden because the action bar already offers it.

Registering for activity results needs a decision. The pad base fragment is gaining its own add/remove helpers. This fragment, though, extends `BaseViewBindingFragment`, which probably no longer offers them, so the bare `addActivityResultListener(this)` stops resolving. I could add matching helpers to that base class. It is simpler, and keeps the change local, to cast the host to `SuperBaseActivity` in `initListeners` and in `onDestroy` and register or unregister there. If the host is not a `SuperBaseActivity`, both calls quietly do nothing. The comment in `onDestroy` about pairing with `initListeners` still holds.

While I'm on the load calls, I want to get rid of `faqDetail!!`. I'll use `faqDetail?.uuid ?: return` so that a missing detail returns early instead of throwing. In `onReload` this also skips `answerModel.reset()`, which is fine because there is nothing to reset against. In the `needLoad` branch, though, `showLoading()` has already run before the early return and `needLoad` is never cleared. That case deserves a look rather than being assumed harmless. Normally the argument parsing either sets `faqDetail` or closes the page, so this should be rare.

The rest of the behaviour must stay exactly as it is. A deleted question still keeps its answers and gets the deleted title. Other question failures show the prompt text, and answer errors refresh only the status at the returned position. Forward swiping is still enabled only when `answerAt(index + 1)` exists. The legacy-region branch still sets a fragment result of 404 and finishes the page, while the other regions set the activity result and finish.

Tests should cover the following. Missing or malformed arguments finish the page. `showQuestion` updates the model and the title. `showQuestionError` takes the deleted branch versus the error branch. `showAnswer` and `onPageSelected` set `canScrollToNext` from whether the next answer exists. `showAnswerError` refreshes the right position. The activity-result listener is added on init and removed on destroy when the host is a `SuperBaseActivity`, and `onReload` with a null detail no longer crashes.